When a ZIP code is entered and searched from the keyboard's search key (or any key-down in the location field), the app stores and searches the raw text even when it isn't a five-digit ZIP. The search button already refuses such input with a "bad ZIP code" alert. The keyboard path should behave the same, so bad entries neither reach the location history nor trigger a store lookup.

The editor-action listener on mLocationField fires on IME_ACTION_SEARCH or any ACTION_DOWN key event. It takes the field's text and passes it straight to addLocationEntryHistory and then on to the store search. It skips the digit check the search button applies, so something like "8020" gets saved to history and searched. I'll mirror the button's rule here: strip the text with MainApplication.getDigits, and if the result isn't exactly five characters, show the same alert (titled from lp_bad_zip_code_title, body from lp_bad_zip_code) and return true so the action is still consumed. Reusing the same helper and resource strings keeps both paths consistent. I could pull the check into a shared method, but an inline guard is the smallest change. The same listener exists in a second copy of ChangeLocationFragment, so it needs the same guard.

The test should go beyond the existing button case. After searchZip("8020") raises the alert, it should set the field to "8020" and fire onEditorAction with IME_ACTION_SEARCH. Then it should assert that a new dialog appears titled "Bad ZIP Code", that the history stays empty, and that the listed locations are unchanged.